When a saved address is opened for editing in the select-address screen, the state, country, last name and email fields come up empty. Only some of the stored values are filled in. Saving then loses or blanks that data, so every saved field should be pre-filled when an address is loaded.

When the address-loading response comes back, the handler takes the JSON object and fills the screen. It sets addId, the full address, the city, the first name, the mobile number and the alternate mobile number, and then picks the address type radio. It never touches stateTv, countryTv, lastnameTv or emailTv, even though the record probably carries state, country, last_name and email. The user sees blank boxes, and pressing save likely writes blanks back or trips validation. The fix is to set those four views from the same JSON in the same block. That keeps all population in one place rather than spreading it into a second path.

json.getString throws if a key is missing. This handler already uses getString for the other fields, so I keep that style. It is still worth checking whether older records always carry these keys; optString would be the fallback if they don't. The test should check the name, pin, last name, email, state and country fields after loading a saved address. After saving, it should check that the stored record keeps last_name, email and state, and that the delivery row shows the full name "Asha Verma".